The network event uploader talks to its HTTP client through short, unclear type and method names such as `w`, `z`, `p.a_2` and chains of bare `a(...)` calls. It is hard to see what request it sends, and it does not build cleanly against the regular okhttp3 API that the rest of the project is moving to. The uploader should use the normal okhttp3 client, request, form body and callback API. It must still send the same form POST, with the event name under "sn" and the JSON list under "log", and report success or failure to the upload callback as it does now.

Today the uploader keeps a client field of type `w`, built with `new w.a_2().a()` and no other settings. In the upload path it resolves the name from the first event, serializes the whole list and calls `buildRequest`. That method fills a `p.a_2` builder with "sn" and "log", builds a `p` body and chains `z.a_2().a(url).a(body).a()`. The request is then enqueued with `client.a(request).a(new f(){...})`. `onResponse(a.e, ab)` calls `uploadCallback.onSuccess(events)` and `onFailure(a.e, IOException)` calls `uploadCallback.onFailure(events)`. None of these names say what they do, so each has to be matched to its okhttp3 meaning. By position, the chain is url, then post, then build. The outer calls are newCall and enqueue, the builder's `a` is add, and the final `a()` is build.

I am doing a straight mapping onto `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `FormBody.Builder`, `Callback`, `Call` and `Response`, not a rewrite of the upload flow, so behaviour stays the same. The client keeps the default builder configuration. I am not adding the retry and ten-second timeouts that the video `Report` sets, because this uploader never had them. The callback bodies and their null checks on `uploadCallback` stay as they are. Whether `onResponse` should look at the status code, as `Report` does with `code()`, is a separate question and is not part of this change.

The other callers move together: `Report`, `ServerTimeProvider`, `BlackListProvider` and `RemoteConfigProvider`. The build setup also needs a look to confirm that okhttp3 is a declared dependency. `getHttpClient()` in the base provider probably needs its return type changed as well. A test against a mock HTTP server should pin down that a POST goes to the configured URL with form fields "sn" and "log" holding the resolved name and the serialized JSON. It should also check that `onSuccess` fires on a response and `onFailure` fires on a connection error.